Property lookup on LinkTarget and its subclasses goes by several names that all do the same thing: get, getValue, find, and getProperty on the registry base. Readers can't tell whether they differ, and callers pick names at random. We want one lookup name used everywhere, so the API is smaller and means one thing.

Today LinkTarget.get(key) reads from the entries SparseArray. getValue and find just call get, and PropertyRegistryBase adds getProperty, which also calls get. The class comment even admits that the engine asks for the same lookup by several names. In SetStyleCommand, reading the style sheet entry, target's 804 group and the 902, 908, 906 and 907 overrides all go through getValue. I'm keeping get because it is what the aliases already call and it matches SparseArray. I'm dropping the other three rather than marking them deprecated, since they are final and nothing outside the project should depend on them. The null checks and the copy of overrides into basicStyles stay as they are, because get returns exactly what the aliases returned, including null for an absent key.

The aliases can only be deleted once every caller has moved over. That means SetStyleCommand, BaseChart.Builder.setScaling, DocumentPart.addFont, TablePropertiesTest, and probably other files I still need to search for. The store aliases (put, set, setProperty) are left for now, and the comment should be updated to say so. The existing tests, moved to get, should still show the same values and nulls, and a successful compile shows no alias callers are left.